The menu screen has three related problems. Refreshing the shop reloads data for the wrong coordinates, because latitude and longitude reach the loader in the wrong order. While scrolling the goods list, more than one category in the left list can stay highlighted. The pinned category header also jumps or fails to slide at category boundaries, because its offset depends on whichever row was bound last rather than the row just under it. After a refresh the correct shop data should load, exactly one category should be highlighted, and the header should push away smoothly when the next category arrives.

In `refresh`, I pass `shopEntity.getLatitude()` then `getLongitude()` into `getData`. The other call sites and the request that `getData` builds probably expect longitude first, so a refresh asks for the wrong location. Swapping the two arguments is the smallest fix. I still need to check the `getData` signature and where it is used, so the order matches everywhere.

In the scroll listener, when the top view changes, I clear `leftCheckPosition` and then set `setCheck(true)` on every item whose `getCategory_name()` matches the header text. Nothing clears items that were checked some other way, so stale highlights pile up. Setting each item's check state straight from the equality test makes the header text the only source of truth. It also covers duplicate names, where all matches light up consistently.

The header offset branch reads `TAG`, but `TAG` is written when a row is bound. Binding order follows prefetch and recycling, not what sits under the header, so the decision is often based on the wrong row. I could keep bookkeeping in the adapter, but deriving the kind from the row that `findChildViewUnder` returns is more direct. I'll use that row's adapter position: position 0 is `FIRST_STICKY_VIEW`. Otherwise the row is `HAS_STICKY_VIEW` when its category differs from the previous row's in `goods`, and `NONE_STICKY_VIEW` when it matches. I use `TextUtils.equals` so null names don't crash. A negative position, such as `NO_POSITION` during a layout change, leaves `TAG` as it is. The comment on `TAG` needs updating too.

A test should check three things. Refresh passes longitude before latitude. After scrolling across categories, exactly one left item is checked. When a category boundary reaches the header, its translation equals the delta, whatever the binding order.